The delete, warning and success colours are hard-coded as raw hex values in many places, including the profile row's delete button, bind rows, the accounts screen, the title screen and the pause menu. I want these semantic colours to come from the theme so they stay consistent and can be changed in one place.

In ProfileRow, the hover-highlighted icon buttons check whether the tooltip ends with "delete". If so, they fade 0xFFF87171 for the background and lerp from Theme.TEXT_MUTED toward that same literal for the icon colour. The same red literal appears in CommandBindRow and AccountsScreen. There is also an amber 0xFFFBBF24 for warnings and a green 0xFF34D399 for success and premium states. Nothing ties these copies together, so a palette change means hunting down every one of them.

I'm routing all of them through named Theme constants, DANGER, WARNING and SUCCESS, next to TEXT_MUTED and the other existing entries. I'm not making per-file constants, because the goal is one shared source. Those Theme fields probably need to be added, and they should keep the current hex values so nothing changes visually. The fade amount (0.18f * h) and the lerp logic stay exactly as they are. A quick check should confirm the constants equal the old literals, so the rendered colours stay pixel-identical.